Our list screens build their RecyclerView adapters from several different in-house ItemAdapter classes. They live in separate packages and have different generic signatures, which makes the code inconsistent and hard to maintain. We want every screen, including the utility-bills history list, to use Groupie's adapter.

HistoryListUpdater builds an ItemAdapter typed on ActPayUtilityBillsHistoryFragment.HistoryItem, imported from recycler. It attaches a fresh adapter to historiesRecyclerView on every emission, so older rows are replaced rather than diffed. Other binders use ItemAdapter from adapter, app.adapter or recycler, some generic and some not. Moving all of them onto GroupieAdapter removes that split. I could keep one in-house adapter and merge the others into it, but Groupie already provides this, so I will use it everywhere.

In this file I only swap the import and build an untyped GroupieAdapter(). I keep the one-new-adapter-per-emission behavior. HistoryItem probably has to be a Groupie Item for this to compile, and whatever call later loads the items must match Groupie's API. Both still need a check. A test should confirm that a second emission replaces the history rows instead of appending to them.